Every activity that builds its screen through the tab bar keeps a static int saying which tab it belongs to, but each one names it differently: columnCount, themeId, viewType, navMode, _tabIndex. Names like columnCount and themeId suggest the value means something else. The field should have one clear, shared name in every activity.

In PrizeCustomMainActivity the static columnCount, set to 2, does nothing with columns. Its only visible use is as the argument to buildLayout on the TabBar, the same way the sibling activities pass themeId, navMode, viewType or _tabIndex. Judging by the comment in PrizeMainActivity ("instance as an item of application tabs"), this value picks which tab the screen belongs to. A reader who sees columnCount next to a GridView will probably assume it sets the grid's columns. That is the real hazard, so I'll rename it to tabIndex here and in every other activity that calls buildLayout.

This is a pure rename, so every value stays as it is, including 2 here and the default in MainActivity. Because the fields are public static, some other code might set or read them through the old names, such as MainActivity.viewType from a navigation helper. I still need to search for those and update them, or the build breaks. A test only needs to confirm that each screen still highlights the same tab as before.